Picking a language in the app's language settings screen is not reliable today, and nothing checks it. All five choices should work: Japanese, Korean, Traditional Chinese (Hong Kong), English and Simplified Chinese. Each one should close the picker, become the app's current locale, be saved so it survives a restart, and show under its own name (日本語, 한국어, 繁體中文, English, 简体中文) when the settings screen opens again. This matters because a choice that silently fails, or is not saved, leaves users in a language they did not pick.

The site configuration in sharkSiteInfo.json is read into SiteInfo, and from there into its lists of IBULocale and IBUCurrency. None of the fields in these three models carries a Gson @Expose annotation. If the Gson instance that reads this JSON is built to exclude fields without @Expose (I still need to check where it is built), parsing drops every field. The locale list would then hold objects with null locale and localeName. Matching a picked code such as "ja_JP" against that list would find nothing, so the current locale could not change, and the settings screen would have no name to show.

I could instead relax the Gson configuration so it keeps unannotated fields. But other models probably depend on the expose-only setting, and changing it would affect all of them. Annotating these three models is the narrower fix. On SiteInfo I mark timestamp, localeList and currencyList. On IBULocale I mark every data field: locale, localeName, language, site, host, flagUrl, topCurrency and rank. On IBUCurrency I mark name, symbol, sharkKey and rank. I leave id unannotated on both entities, because it is the greenDAO row key and is not part of the JSON.

The test goes into the settings test class, and the class comment now mentions languages. It loops over all five choices, so a bug limited to one locale cannot hide behind the others. zh_HK and zh_CN are both Chinese, and a sloppy match on the language alone would confuse them. I find the buttons by resource name through getIdentifier, so the table of choices reads as data. Each pass builds a fresh SettingLanguageActivity and then a fresh SettingActivity, so the label shown comes from stored state, not from a view left over from the last pass.

For each choice the test checks four things. The picker is finishing. IBULocaleManager reports the expected locale code. SharedPreferencesUtil holds the same code under "app_language_setting". The my_setting_language_show view has the expected native name. Ending the loop on zh_CN probably leaves the simplified Chinese default in place for the tests that follow.